Liking or unliking an article in the recommended list can show the wrong count. All rows share one like count, so when two rows are tapped before their saves finish, a row can end up displaying another article's number. Each like or unlike should display the count computed for its own article.

Right now likeSb and unLikeSb in ViewHolder_article compute the new count from mlArticle.getLikeCount() plus or minus one. They store it in the adapter-level field likeCount, set it on the article, and then call saveInBackground with a SaveCallback. The field belongs to the adapter, not the holder, so every row writes to the same slot. If a second row is tapped while the first save is still pending, the first callback probably reads the overwritten value. It would then show, or act on, the other article's count. Locking tvLike with setClickable(false) only guards a single row, not the whole list.

The fix is to compute the value into a final local in each method, so each anonymous SaveCallback captures its own count. I'll also update the ViewHolder_article doc comment, which currently describes the shared field. Once both uses go, the adapter field is probably unused, and I need to check whether anything else in the adapter still reads it. A test should tap like on two different rows before either save completes and check that each row ends with its own article's count.